Chat message rows that show animated smileys never keep a drawn bitmap of their text. Even small rows disable their draw cache, so every frame redraws the whole text. Ordinary rows should stay cached, and only really large ones should skip the cache.

In AnimatedSmileysView the cache size check multiplies used width by used height by four bytes per ARGB_8888 pixel. It then sets disableCache when that byte count exceeds maxSize. The trouble is that maxSize comes from a constant named megabyte that is set to 10. So any view bigger than a couple of pixels counts as too large, and the cache is effectively always off. The limit the name and the comment intend is one real megabyte, 1024 * 1024 bytes. I'm keeping the comparison and the disableCache path as they are and fixing only the constant, so the oversize guard still applies to very large text.

The fix belongs in that view. The test goes in ChatJobsTest, after the existing smiley-span check. It draws the chat ListView into an ARGB_8888 bitmap canvas and then takes the msg_text view of the row at the first matching position. Through ReflectionHelpers it asserts that the private "cache" field of that view is non-null. This pins down that a typical one-line message row gets cached once it has been drawn.